When loading the next page of the video list fails, that page is skipped and the following load-more asks for the page after it, so items go missing. Also, calling for a fresh network update while an earlier request is still running leaves the old request going unchecked. Failed pages should be retried, and only one request should ever be live.

Today updateNetworkState assigns a new coroutine to refreshJob without touching the previous one. An older request can keep running, and onDestroyView can only cancel the latest job. In the catch block, a failure on a later page only calls finishLoadMore. The page counter is probably advanced before the load-more request goes out, so it stays advanced after a failure and the next load-more requests the page after the one that failed. I plan to cancel any existing refreshJob before launching a new one, and to decrement page in the non-zero branch of the catch. That way a failed page is requested again by the next load-more.

The decrement must skip CancellationException. A cancelled job runs its catch later on Main, possibly after its replacement has started, and a decrement there would corrupt the replacement's page. This depends on safeApiCall rethrowing cancellation rather than wrapping it as an Error, so that helper changes alongside. Tests should pin down that a failed page-2 load requests page 2 again, and that superseding or cancelling a request leaves page untouched.